The activity that shows a user's own posts has fallen out of step with the rest of the app. The data-callback interface now lives in a different package and reports results through differently named methods. The auth-token helper, the QQ share call and the click, page-change and image-loading listener classes it uses have been renamed. As a result this screen no longer builds. It should compile and behave as before: praising, reporting, map and more-actions taps, sharing to Weibo and QQ, and handling of server results and errors.

Right now the activity implements DataCallback3 from the old callback package. It overrides onDataResult and onDataError, and it wires its views to listener classes such as ImagePagerChangeListener, LocationClickListener, FavoriteClickListener, ReportButtonClickListener, the four ReportReason…ClickListener classes and TintLoadingListener. The Weibo share path fetches its token through AuthUtils.getAuthToken and uses WeiboShareListener. The QQ share calls a method on the Tencent instance named just a, which is unclear. Other activities are moving to the callbacks package, to onSuccess and onError, to AuthUtils.readAccessToken and to Tencent's shareToQzone. Once that happens, this file refers to names that no longer resolve. The @Override annotations on the old result methods would also fail against the reshaped interface.

The fix is to rename, not to redesign. I point the import at cn.ixverex.muguang.callbacks.DataCallback3 and rename the two overrides to onSuccess and onError, keeping their parameter lists and bodies. Case 52, for example, still shows the report-success toast on success and the error message on failure. I swap each listener for the class the project now uses for it: DynamicPageChangeListener2 for the pager, DynamicMapClickListener, DynamicActionClickListener and DynamicPraiseClickListener for the detail bar, and DynamicShareOptionClickListener for the report button. The report reasons get ReportReasonOneListener2 through ReportReasonFourListener2, the share image uses ImageTintLoadingListener, and Weibo sharing uses WeiboShareListener2. Each one is built with the same arguments as before.

An alternative the code suggests is to turn these back into anonymous inner classes, as the share-blog and cancel buttons still are. That would avoid depending on the separate listener types. But the other activities being updated alongside this one keep the separate listener classes. Those listeners call back into the activity, so requestDynamicOperation and showReportPopup must become package-private instead of private. The listeners probably live in the same package, and that still needs a look. Widening them any further than that isn't needed.

There are some edge cases to keep intact. showReportPopup has to keep rebinding the four reason buttons on every call, so they act on the dynamicBean passed this time and not the first one. Praise state must still change only when a successful result reaches the success callback, as the comment on requestDynamicOperation says. The Weibo coordinates still go out as strings built by concatenating with "". locationBar gets two click listeners in a row, so only the second takes effect. That duplication is unrelated to this rename and is worth a separate look.

Beyond this file, every other DataCallback3 implementer and every caller of the old AuthUtils and Tencent names has to move at the same time. BannerDetailsActivity and FavourDynamicActivity are already being updated, and any remaining ones need a search. The renamed listener classes must exist with constructors that match the arguments used here.

A test should first confirm the module compiles against the renamed interface. Beyond that, a result delivered with request code 52 should show the report-success toast through onSuccess, and an error with code 52 should show the given message through onError. Opening the report popup twice with different beans should make the reason buttons act on the second bean. The QQ share should still pass the imageUrl list in its params.